The Robolectric UI tests all lean on one helper for posting to the fake server, opening lists, tapping rows, typing into fields, reading toasts and confirming deletes. That helper sits in the projects test package under a projects-flavoured name. The directory tests for customers, vendors and leads have to import it from there, as though they were borrowing from the projects feature. I want the shared helper to live somewhere neutral at the top of the test package, with a name that says it drives the UI, so every feature's tests use it on equal footing.

Right now every test class in the directory package imports com.torvenor.projects.Office and calls static methods on it. These are post and added for seeding and querying the fake server, openList, tap, next, shows, type, action, confirmDelete, toast and texts. The test bodies themselves are good. They seed rows in a @BeforeClass, log in through Session.login(), open a list by its key such as "customers" or "leads", and then check the screens or poll the server through AppDriver.waitFor. The only thing wrong is where the helper lives and what it is called.

The cause is history more than design. The helper probably began as a projects-only utility and picked up general duties as more screens got tests. Its package and name still say "projects", so DirectoryTest and LeadsTest reach across into another feature's package for something that is not about projects at all. That makes the dependency graph of the tests misleading. It also invites the next person to put project-specific logic in a place that every suite relies on.

I'll move it to com.torvenor next to AppDriver and Session, which are already shared from that level, and name it Ui because it drives the UI. Another option is to leave Office where it is and add a thin forwarding class. That would keep two names alive for the same thing, and the old name is the confusing part. I also considered folding the methods into AppDriver, but AppDriver handles the server, idling and waiting. Keeping UI interaction separate keeps each class readable. This is a rename and a move. Every method keeps its signature and behaviour, so each call site only changes its prefix from Office to Ui.

In this file that means swapping the Office import for com.torvenor.Ui and changing each Office. prefix to Ui. That covers the seed posts in server(), the list, preview, add, edit, delete and filter tests, and the lambdas passed to AppDriver.waitFor that call post and texts. Nothing else changes: the resource ids, the toast message and the timeouts all stay exactly as they are. LeadsTest gets the same treatment. ProjectsTest and NotesTest gain an import of com.torvenor.Ui and switch their calls too. They probably never imported Office before because they shared its package. Any other suites that call the helper need the same edit, and I should search the test sources for remaining Office references before deleting the old class.

A few things need care. The lambdas inside waitFor call the helper too, so a careless search-and-replace that only touches statement starts would miss them. Casts such as (FragmentActivity) preview passed to action stay as they are. If the moved class relied on package-private access to anything in the projects package, it will stop compiling at its new home. That still needs a look, and those members may have to become public or move with it.

No test asserts anything new, since behaviour should not change. The existing suites are the check. DirectoryTest, LeadsTest, ProjectsTest and NotesTest should compile against the new helper and pass with the same expectations: the seeded names show in their lists, previews show the right fields, edits and deletes reach the server, the empty-name save still shows "First/Last Name or Company Name must be defined.", and the vendor filter shows Quill Lumber and hides Pike Homes.